Reading a composition local's current value takes an explicit cast every time in this compose lambda and in many others: to the shapes type, the color scheme type `o0_2`, or the typography type `o7_2`. The lookup already yields the value typed by the local it is given, so each cast repeats what the compiler knows. That clutters long argument lists and buries the actual property being read. It also invites redundant-cast warnings and risks a cast drifting from the local's real type. I want these reads written plainly across the affected files, with no change to what is rendered.

This lambda reads theme values through `composer.j(...)` in several branches. It reads the shape `e` from `k5_2.a`, typography styles such as `.j` from `p7_2.a`, and color-scheme fields `d`, `q_3` and `c` from `p0_2.a`, which is held in `colorsLocal`. Every one of those reads wraps the call in `(... as Shapes)`, `(... as o7_2)` or `(... as o0_2)` before taking the field. The other compose lambdas follow the same pattern, including the typography and color reads that use the fully qualified `compose.material.o7_2` and `x0.o0_2`.

The casts are probably left over from when the local lookup was treated as returning an untyped value. As I understand the current code, `j` returns the value type carried by the local argument, so each `as` names a type the compiler already infers. Because they are non-null casts to the exact same type, they add nothing at runtime and only make the call sites harder to scan. That matters most in the long `x6_2.b(...)` and `compose.material.s_2.a(...)` argument lists, where the cast parentheses hide which slot gets which value.

I'm dropping the casts at each call site rather than adding typed helper accessors for shapes, colors and typography. Helpers would add another layer of indirection in code that is already dense, and they would not remove the underlying redundancy. Nor do I want to change the local declarations themselves. The lookup is already typed, so the simplest consistent form is `composer.j(local).field` everywhere. I'm keeping the existing locals such as `shapesLocal` and `colorsLocal` as they are. I'm also leaving alone the places where a lookup is repeated rather than hoisted, for example the three shape reads in the second and third modifiers, so that the order and number of `j` calls stay the same.

One spot needs care. `val scheme = composer.j(colorsLocal) as o0_2` is followed by reading `scheme.f0` to fetch or build the cached default radio colors. With the cast gone, `scheme` must still be inferred as the color-scheme type so that `f0` resolves. That only holds if `p0_2.a` is typed to that scheme, which it should be if the other field reads compile. The same reasoning applies to `.q_3`, `.s` and `.d`. If any local turns out to be declared with a wider type, its sites will fail to compile instead of misbehaving silently, which is the behaviour I want. Nullability also has to line up: the old casts were to non-null types, so the local's value type needs to be non-null too.

Other files need the same cleanup: the class-list content lambda, the dialog and button content lambda, and the performance-chart lambda all read typography and colors the same way. Further files probably do as well, and I'll search for `as o7_2`, `as o0_2`, `as x0.o0_2` and `as Shapes` after a `j(` call to catch the rest. I'll leave the comments next to these reads alone, since they describe argument slots and layout behaviour that this cleanup does not change.

For verification, the important checks are that the module compiles and that the redundant-cast warnings at these sites are gone. There should be no runtime difference at all. A screenshot or UI test of the radio-option rows, the button colors, and the title and subtitle text would pin down that styles, shapes and colors are unchanged. That includes the lazily created default radio colors on the scheme.